The exhibitor "all categories" list view model no longer compiles against the classes it uses. The adapter, the search query decorator, the base list view model contract and the recycler adapter now expose members differently. The screen's behaviour must stay exactly as it is today. Opening and closing search marks the adapter as searching or not. The shown list follows the search mode. When the list is empty, the right empty-state message appears: one for a search with no results, another for an event with no categories. The same kind of breakage shows up in sibling view models, and they need matching fixes.

This view model takes a ProgressActionDecorator and implements ListViewModel's progressActionDecorator by declaring the constructor parameter as an override val. It hands its click listener to mainAdapter through setOnExhibitorItemClicked. It toggles mainAdapter.isSearching in onShowSearch and onCloseSearch. It reads searchQueryDecorator.isSearching and recyclerAdapter.isEmpty as properties, both to pick the adapter and to choose the info text in invalidateInfoText. Those reads now fail to resolve. The contract probably declares the decorator as a getter function, not a property. The adapter now probably exposes onExhibitorItemClicked and searching as plain properties. isSearching and isEmpty on the decorator and the recycler adapter are probably functions now.

I'll follow whatever shape each collaborator has now rather than reshape the collaborators to fit this class. Several other view models use the same members, and the sibling category list view model is already being moved the same way. For the decorator, I'll make the constructor parameter private and add an explicit getProgressActionDecorator() override that returns it. That is the only override form that fits a function-style member. The click listener and the searching flag become property assignments. isSearching() and isEmpty() become calls, in the recyclerAdapter getter and in the two conditions of invalidateInfoText.

The logic has to stay identical. Search mode still picks searchAdapter over mainAdapter, via the unchecked cast. notifyPropertyChanged(236) still fires on both show and close, followed by invalidateInfoText. The empty check still runs against whichever adapter is current, so the "no exhibitors for this query" versus "no categories for this event" choice is unchanged. One thing needs a careful look: adapter and decorator members with the same name but a different meaning. I must write mainAdapter.searching, not some similarly named member that might read a different flag. The other affected view models still need a look, for example the meeting list, user details, time zone picker and exhibitors category list. They have the same property-versus-function mismatches and must compile in the same build.

A test should open search and check that mainAdapter.searching is true and that recyclerAdapter returns the search adapter. Closing search should flip both back. With an empty adapter, the info text should be the query message while searching and the categories message otherwise. The test should also check that the injected decorator comes back through getProgressActionDecorator().